The app's dependency component now hands out most of its providers as a different provider type than javax.inject.Provider. ContextServiceProvider, which builds the NogEventMonitor, still takes and exposes plain javax.inject.Provider for all eight dependencies and implements the raw Provider itself, so it no longer fits the rest of the wiring. It should accept the component's provider type for the dependencies the component supplies that way. It should also be usable wherever those providers are expected. The Gson dependency, which the component still supplies as a plain Provider, stays as it is.

Today ContextServiceProvider implements the raw javax.inject.Provider. It holds eight public final Provider fields: context, NuguClient, LogClient, EventLogger, PreferenceManager, AudioController, NetworkStateSubject and Gson. Its constructor stores all eight exactly as given, with no null checks, and get() builds a fresh NogEventMonitor each time. The component it plugs into is switching its provider fields to xh.a_2. That covers releaseManagerProvider, tokenStoreProvider, tokenRefresherProvider and the factory fields. gsonProvider and clockProvider stay javax.inject.Provider. NuguBtvAgentProvider and SessionFactory are moving the same way, so this factory is out of step with its neighbours.

I'll retype the seven non-Gson fields and constructor parameters to xh.a_2 and make the class implement xh.a_2 itself. jsonConverterProvider stays Provider<Gson>, which matches gsonProvider on the component and the mixed style of NuguBtvAgentProvider. That means the javax.inject.Provider import still has to stay. I could instead wrap each xh.a_2 in an adapter back to Provider at the call site. That adds a layer per dependency and diverges from how the sibling factories are handled, so I'm not doing it. Keeping the parameter order and the "stored as given" behaviour unchanged means the callers only need type changes.

I still need to confirm that xh.a_2 declares a get() that the existing override satisfies under a raw implements clause. I also need to check that every place that constructs ContextServiceProvider now passes xh.a_2 values for the first seven arguments. A test should build the factory from fake providers and call get() twice. It should assert that the two NogEventMonitor instances differ and that each dependency is fetched on every build.